The app.transfer callbacks run their argument checks through aVJ, a helper whose method names (RemoteActionCompatParcelizer, write) say nothing about what they do. Readers can't tell that these are null checks or uninitialized-property failures. The checks should use the standard, self-describing Kotlin runtime calls so the callbacks read clearly, with unchanged behaviour.

In SiteCoreResponseCallback, each of onError and both onResult overloads calls aVJ.RemoteActionCompatParcelizer(value, "name") on its argument before any other work. That is probably a parameter null check. aVJ.write("mNavigator") runs wherever mNav.mNavigator is found null, so it probably reports an uninitialized property. Both names are unclear. I could rename aVJ's methods in place, but the Kotlin runtime already ships Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Those say exactly what happens, so I'll call them directly and drop the aVJ import. Some classes reach aVJ without an import because they share its package, so each one needs the Intrinsics import added.

The rest stays as it is. SessionTimer.refresh() and the listener calls keep their order, and the null checks still run first. I still need to check whether aVJ's methods really match these semantics, and whether anything else uses aVJ. The change spans several files. Tests should pin down two things. Passing null to onError or onResult must throw before SessionTimer.refresh() or the listener runs, and the exception must name the parameter. A null mNavigator must throw and name "mNavigator".